This file's calls into RxJava and the zip library use short, opaque method and type names (b4, h2, c, f.p8(), q, J, G, x and similar) instead of the libraries' documented public API. Nobody can tell what a line does without guessing. The file probably also won't build against the standard library artifacts. I want every such call to use the documented RxJava 2 and zip API names, with behaviour unchanged: transfers, extraction, compression, renaming and deletion inside archives should all work as they do now. This matters for maintenance and for upgrading dependencies.

Right now `FileTransferTask` holds its items in a subject typed as `io.reactivex.subjects.i`, built with `f.p8()`. The transfer pipeline chains `b4(...)`, `h2(...)`, `b4(...)` and `c(...)`. The archive code calls `zipFile.q`, `w`, `J`, `G`, `P`, `D`, `R`, `o`, `x`, `M`, `h` and `b`, plus `t()` on a `FileHeader`. It wraps the work in `Maybe.E(...)`, `Completable.A(...)`, `m(...)`/`u(...)` and `b(...)`. None of these names say what they do. The comments around them describe the intent, though, so I can recover each mapping from the arguments and from how the results are used.

For the Rx chain the shapes settle it. `b4` takes a scheduler and appears twice: once with the io scheduler, once with `AndroidSchedulers.mainThread()`. That makes it `observeOn`, with `Schedulers.io()` for the first. `h2` takes a lambda that returns a boolean, so it is `filter`. `c` is handed the observer, so it is `subscribe`. `m`/`u` take the `RxLifecycle` scheduler transformers, so they are `compose`. `E` and `A` take emitter lambdas, so they are `Maybe.create` and `Completable.create`.

For the `Maybe` I give the type witness `<ZipFile>` explicitly. The lambda calls `emitter.onSuccess(zipFile)`, and `ArchiveOpenObserver` needs a concrete element type. The subject is the one choice I can't read off the call site. `TrailNodeView` uses `b.o8()` for a `BehaviorSubject`, and this file uses a different factory. I read it as `ReplaySubject.create()`, typed as `Subject<TransferItem>`. That fits a transfer queue where items offered before the subscription in the transfer method must not be dropped. That assumption deserves a check against how items are pushed.

For the zip calls the context is just as clear. `q(path, dest, newName)` extracts a single entry under a new name. `w()` supplies the archive `File` for the fallback. `J(path)` removes an entry. `G()` checks validity before and after switching to GBK through `P(Charset)`. `D()` asks whether the archive is encrypted, `R(char[])` sets the password and `o(path)` extracts everything. `x(name)` returns a `FileHeader` or null, and `t()` on the header decides whether a separator is appended, so it is `isDirectory`. `M(old, new)` renames, and `h`/`b` add a folder or a file depending on `file.isDirectory()`. So these become `extractFile`, `getFile`, `removeFile`, `isValidZipFile`, `setCharset`, `isEncrypted`, `setPassword`, `extractAll`, `getFileHeader`, `isDirectory`, `renameFile`, `addFolder` and `addFile`.

I could leave the names alone and add a thin adapter in front of them. That keeps unreadable identifiers around, though, and still depends on non-standard artifacts. Renaming straight to the public API is simpler and touches only call sites. Nothing about control flow changes. The main-looper check in the filter still throws, the GBK retry still runs, and an encrypted archive with an empty password still emits `onSuccess` rather than completing. Rename still rejects a target that already exists, and extraction still goes through `findUniqueFile`.

This can't compile alone. `RxLifecycle` has to expose real types (`MaybeTransformer`, `CompletableTransformer`, `SingleTransformer`) for `compose` to type-check. `EmptyCompletableObserver` must implement `CompletableObserver` with `onSubscribe`. `ArchiveOpenObserver` and whatever `createObserver` returns probably need the same treatment, and I still need to look at them.

Tests should pin down the behaviour that is easy to break with a wrong mapping. Extracting a clashing name must produce a fresh file, not overwrite. A GBK-named archive must open after the charset fallback. An encrypted archive with no password must reach `onSuccess`, not complete. Renaming onto an existing entry must throw. Deleting an entry must remove it from the archive. Compressing a mix of files and folders must produce the right entries. Transfers must still run off the main thread and report on it.